The field in BaseInputFgm that holds the value returned by initViews() is called plainly `layoutId`. That reads like the fragment's own layout, but it is really the layout used for each row of the adapter. Rename it so the field says what it holds and readers and subclass authors aren't misled. Behavior must not change.

Right now the fragment stores the int returned by initViews() in a private field called layoutId. The comment above that call says the value is the row layout id, with 0 keeping cell_question3. The only other place the field is read is the ItemAdapter construction, which uses it when it is non-zero and falls back to R.layout.cell_question3 when it is not. So the value only ever picks the adapter's row layout, and the generic name hides that, especially in a fragment class where "layout" usually means the fragment's own view.

I'll rename the field to rowLayoutId at its declaration, where it is assigned from initViews(), and in the adapter's conditional. The field is private, so subclasses can't see it and nothing else needs to change. I'm not renaming initViews() or changing its contract, because that would ripple into every subclass for a purely cosmetic gain. The zero fallback stays exactly as it is. There's no new behavior to test; an adapter test that returns 0 and a custom id from initViews() would confirm nothing shifted.